The experiment configuration message and its per-flag entries are referred to by several different type names across the codebase (FlagOverrides, FlagMap, FlagValue). That makes the same flag lookup hard to recognise and keep consistent from one place to another. All callers, including the service call factory's flag reads, should use one shared naming, with behaviour unchanged.

In two places, ServiceCallFactory reads flag 45416536 the same way. If configProvider is not null, it takes getConfig().flagOverrides. When that is null it substitutes the default instance. It then looks up the entry in the values map and casts it to FlagValue. As the existing comment says, a missing config, a missing flag, or a flag of another value case leaves the value at 0, and timeoutMs starts at 0L. The logic is fine. The problem is naming: the same message is FlagOverrides here, FlagMap in MdxConnectCommandResolver, and so on. So I am renaming these types to the shared ExperimentConfig and ExperimentFlag everywhere rather than adding an alias, which would keep two names alive.

I am changing only the declared types, the cast and the default-instance reference. The null fallbacks and the 0 default stay exactly as they are. Other callers reach the map through flags and use DEFAULT_INSTANCE, but this file still uses values and defaultInstance. I still need to check that both resolve on the renamed class. A test should confirm that both readers still yield 0 for a null provider, null overrides, an absent flag, and a non-matching value case.